Tests that tap the same button can fail depending on run order. The app's tap debounce remembers when the last tap happened, and that memory survives into the next test, where the clock starts over. The reset helper should clear this between tests so each test behaves the same alone or in a suite.

The helper resetAppStatics already clears two kinds of static state left over from an earlier test's application. It turns ButterKnife's DebouncingOnClickListener "enabled" guard back on, and it clears SpUtil's preferences per file. ClickUtil also keeps a static lastClickTime, and the helper leaves it alone. Each test starts a fresh clock. A timestamp carried over from a previous test can sit ahead of, or just behind, the new "now". When that happens ClickUtil probably treats the first tap of the new test as a double click and drops it, so tests that pass alone can fail in a suite.

The fix reuses the pattern the helper already has: set the private static field back to 0L through reflection. I do not add a reset method to production code just for tests. Zero looks like "no tap yet". I still need to check ClickUtil's comparison to confirm that a zero last tap lets the first tap through even at small clock values. I also update the doc comment. A test should run two tap-driven tests in sequence and confirm the first tap of the second test registers.